After a one-tag device lookup is cancelled, the poll counter keeps its old value. The next lookup then gives up early, or times out almost at once. Cancelling should leave the next lookup with its full polling window, the same as a lookup that ran to completion.

In the cancel path I dismiss the dialog, then inside the `fragment?.let` block I call `mainThreadHandler.removeCallbacksAndMessages(null)` to stop any pending `findOneTagRunnable`, notify `onCancelScan`, and show the cancel toast. `oneTagCount` is left alone, though. The runnable increments it on every run and bails once it exceeds 30. By the timer's own comment, the count is only reset when the lookup finishes. So if I cancel at, say, check 20, the next lookup starts at 20 and gets only about 10 seconds of polling.

The fix is to zero `oneTagCount` right after removing the callbacks. That is the same place where no runnable can fire any more, so nothing can re-increment the count after the reset. I could instead reset it when the timer starts. Resetting on cancel matches the existing "reset on finish" pattern, so I'll do that and update the comment to mention cancellation. The reset sits inside the `fragment?.let` block, so a cancel with no fragment still skips it. That needs a look. A test should cancel partway through polling, start a new lookup, and check that it gets the full 30 checks.